The saved-MP3 screen still talks to the event bus through an opaque `g.a.a.c` class with single-letter calls (`c.b().c(this)`, `c.b().d(this)`). The rest of the app is moving to greenrobot EventBus's readable API. This fragment should use it too, so registration is understandable and consistent across screens. The anonymous marker listener handed to the MP3 adapter should also become a small named type that can reach its fragment.

Right now `SavedMp3Fragment` registers itself in `onCreateView` via `c.b().c(this)` and unregisters in `onDestroyView` via `c.b().d(this)`. The names give no hint what the calls mean. Other files in the codebase are switching to `EventBus.getDefault().register/unregister/post`, and OptionsDialog already imports `org.greenrobot.eventbus.Subscribe`. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `register(this)` and `unregister(this)` at the same two lifecycle points. Register and unregister stay paired across `onCreateView` and `onDestroyView`. EventBus's `register` probably throws if the fragment has no `@Subscribe` methods, and it also rejects a second registration of the same object. I still need to check that the fragment keeps a subscriber method, likely for `ExitEvent`.

The adapter currently gets an anonymous empty `ListenerMarker`. I'll replace it with a public inner class, `Mp3Listener`, that implements `ListenerMarker` and exposes a `fragment` field pointing back at the enclosing fragment. A named type is clearer than an anonymous one, and the adapter can reach the fragment through it if needed. I'm leaving the anonymous subclass form at the call site as it is. A test should check that recreating the view does not throw a double-registration error and that the fragment still receives posted events.